The wallpaper viewer's loading task sets the title text through a bare numeric view ID rather than a named resource reference. Any layout or resource change can silently shift that number and break the lookup. The reference should stay correct when resources change.

In LoadImageTask, once an image item has its path set and is marked loaded, the task checks whether wallpaperData.title is non-null. If so, it finds a TextView by the hard-coded integer 2131624171 and sets the title on it. Then it hides the loading panel. That integer is a generated resource ID. Such numbers are reassigned whenever resources are added or reordered, so after a rebuild this lookup could return null or the wrong view.

The fix is to import the project's R class and use R.id.viewer_title. This matches how WallpaperPagerAdapter sets the same title, so both paths must resolve to the same view. The wallpaper viewer layout probably declares that ID, but I should confirm it. A test should load a wallpaper that has a title and check that the title view shows it once loading finishes. A wallpaper with no title should leave the view alone.